Several spots in the Loader class are noisier than they need to be. There is a temporary variable returned right away, a class-qualified call to a method in the same class, a comparison of a boolean against true, a throwaway initial value, and a declaration split from its assignment. Tidy these up so the code reads plainly, without changing what the loader does.

Loader works, but a few idioms add clutter and, in static-analysis tools, warnings. The version parser stores Integer.valueOf of the buffer in a local r only to return it. The update check calls Loader.fetch from inside Loader. It also tests downloadRestart(onLine) == true. getLatestLocalVersion sets directory to an empty string that both branches of the parent check overwrite. newInstance declares ctor on one line and assigns it on the next. Each of these is a readability issue, not a bug.

I'll make each fix the smallest one that keeps behaviour the same. I'll return the valueOf result straight away. Since the call stays inside the try, any NumberFormatException still lands in the same catch. I'll call fetch unqualified, drop the == true, and leave directory uninitialised, because definite assignment from the if/else covers it. I'll also declare ctor where it is assigned. I'm leaving exception handling and method signatures alone. Existing behaviour should simply hold, so if there are tests, they should still pass with no new ones needed.